Several shared UI classes have names that mislead anyone reading the payment screens. The general confirm/cancel dialog is named after bonus points, though it serves for errors, resend prompts and agreement notices. The labelled input field is named as if it were a plain message label. The bottom action button and the numeric keyboard view have generic names that don't say what they are. Please give these classes names that match their roles and update every screen that uses them. The payment code, amount, add-card and verification flows must behave exactly as they do now.

The payment code fragment keeps its input as a `MessageTextView`, its submit and cancel controls as `ActionButton`s and its keypad as a `NumberKeyboard`. The agreement click listener builds a `BonusPointDialog` to show a notice with a confirm button. None of these names says what the thing is. `BonusPointDialog` is really the app's general message dialog: the amount fragment, the add-card error path and both verification activities all use it for things unrelated to bonus points. `MessageTextView` is an editable form field with its own `editText` and a `setNumberKeyboard` hook, not a read-only text view.

I'm renaming rather than wrapping or subclassing, because a thin alias would leave both names in the code and the confusion would remain. `MessageTextView` becomes `FormInputView`, `ActionButton` becomes `BottomButtonBar`, `NumberKeyboard` becomes `NumberKeyboardView`, and `BonusPointDialog` becomes `MessageDialog`. In this fragment that touches the field declarations, the four `findViewById` casts in `onCreateView`, the local `paymentCode` alias used to OR `TYPE_TEXT_FLAG_NO_SUGGESTIONS` into the input type, and the dialog construction. The dialog keeps the same constructor arguments and still exposes `confirmButton`. The fields keep their existing names (`paymentCodeInput`, `submitButton`, `cancelButton`, `numberKeyboard`) so the rest of the fragment needs no edits.

The rename reaches beyond this file. `AmountFragment`, `AddCreditCardActivity`, `PaymentCodeMobileActivity` and `PaymentCodeEmailActivity` all use the same types and need the same substitutions. Along the way, the `BaseActivity` field the activities set before `super.onCreate` becomes `themeResId` instead of `screenNameResId`. The layout XML files that declare these custom views by fully qualified class name probably need updating too, and so does any other screen or manifest reference. A missed layout reference would compile but fail at inflation, so I'll search the whole project for the old names rather than trust the compiler alone.

Nothing about behaviour should change. Tests should check that each affected screen still inflates and that the casts succeed. On the payment code screen, the submit button should start disabled and the cancel button should work. The input should still carry the no-suggestions flag while keeping its earlier input type bits. The agreement dialog should open with its confirm text and dismiss normally.